The QR-code wake-up task screen does not behave like a normal fragment. Several lifecycle callbacks skip the base-class work, and the `called` flag is set by hand instead. LiveData observers are tied to a custom lifecycle wrapper rather than the fragment's view lifecycle. The camera-permission check on resume depends on a private flag rather than on whether the page is actually visible to the user.

The screen should follow the standard fragment lifecycle:

- Every lifecycle callback reaches its parent.
- Observers stop with the view.
- Layout inflation uses the inflater the framework hands in.
- The permission prompt only appears when this task page is the one being shown.

Without these, the camera, observers and permission prompt can get out of step with what the user sees.

Right now `onStart` sets `called = true` directly instead of calling `super.onStart()`. `onPause` is an empty body, and `onStop` and `onResume` never reach their parents. Setting the flag by hand probably keeps the framework's super-call check quiet, but the base fragment's own start, pause, stop and resume work never runs. Lifecycle-aware pieces that rely on that dispatch, including anything registered through the base class, can then drift from the real state. The fix is to call the parent first in each of these overrides and drop the hand-set flag. I keep the existing bodies as they are, including the `scannerFragment` handling in `onStart` and the `setCameraActive` calls.

`setupObservers` hands `taskResult` and `taskStatus` a `LifecycleProvider` obtained from `getViewLifecycle()`. I want both observers bound to `getViewLifecycleOwner()`, the standard view-scoped owner. That way they are removed when the view is destroyed and do not pile up or fire into a stale binding when the fragment is re-attached. I'm not keeping the wrapper, because `observe` expects a real `LifecycleOwner` and the view owner already has exactly the scope I need.

In `onResumed`, the permission branch is gated by `permissionCheckEnabled`. I'd rather gate it on `getUserVisibleHint()`, so the camera-permission check runs only when this page is the visible one. If the fragment sits in a pager or similar container, an offscreen instance should not prompt. One edge case needs care: if the hint is never set by the host, it defaults to true in the standard fragment API, so a standalone screen still gets the check.

Two smaller cleanups fit here:

- `createBinding` already receives a `LayoutInflater` but ignores it in favour of `getInflater()`. I'll inflate with the parameter so the framework-supplied, theme-aware inflater is used.
- The task-info text goes through `getFormattedString` with a nested resource. The platform `getString(int, Object...)` does the same formatting, so I'll use that and rely on one less custom helper.

Other code still needs a look. `permissionCheckEnabled`, `getViewLifecycle`, `getFormattedString` and `getInflater` may now be unused in the base class or elsewhere and could be removed, and any other subclass may have the same missing super calls.

For tests, a fragment-scenario test should move the fragment through start, resume, pause and stop without a super-not-called failure. It should also confirm that posting to `taskResult` or `taskStatus` after the view is destroyed does not reach the observers. Finally, it should verify that the permission check runs on resume only when the user-visible hint is true.